When the product detail page refreshes, for example after a ProductDetailRefreshEvent is posted, the list below the header shows the description images and related products a second time, after the rows from the first showing. A refresh should leave exactly one copy of the description and the related products. Today each refresh makes the page grow longer and repeats its content.

In ProductDetailFragment, the method that displays detailResult hides the empty text, binds the header with headerView.bindData, and then reads the description images from detailResult.product.getDescImages(). It builds list rows from those images and from the related products. The adapter's data list is never cleared first. The first showing starts from an empty list, so it looks fine. A refresh calls the same path again, and the new rows are appended after the old ones. To fix this I clear adapter.getDataLists() and call notifyDataSetChanged right after binding the header and before any rows are built. The header lives outside the adapter's list, so it is not affected.

I considered clearing the list only when a refresh is requested, in the event handler. That would miss any other route that shows the data again. Clearing where the rows are built covers every caller. It also covers a product with no description images, which still shows its header and should end up with no leftover rows.

The test opens product p1, counts the items in the lv_product_details adapter, posts ProductDetailRefreshEvent, settles, and asserts the count is unchanged. That pins down that a refresh does not duplicate rows. It relies on the refresh returning the same data, which the test fixtures probably provide.